Null-safe helper calls are split across several near-duplicate utility classes (ObjectUtils2, Objects2, ObjectUtils), so the same idioms for unwrapping optionals, null-safe equality and launching coroutines go through different names. Consolidate callers onto a single helper class.

In this file the TimelineActionFunction case that handles an optional node calls ObjectUtils2.orNull to unwrap it before building a SelectNodeAction and dispatching it. Other call sites use ObjectUtils2.areEqual, ObjectUtils2.launch, ObjectUtils2.equal, Objects2.orNull and Objects2.unwrapOptional for the same kinds of work. I am pointing all of them at ObjectUtils instead of adding a forwarding layer, because a forwarding layer would keep the duplicate names alive. For that to compile, ObjectUtils needs orNull, areEqual, equal, launch and unwrapOptional with the same signatures and behaviour. That still needs a look. Checking that the old classes have no remaining callers before deleting them also still needs a look. This class implements Function1, so I am adding an explicit import of kotlin.jvm.functions.Function1 here, and in DispatchFunction4 and ItemMetadataMapper as well.

Behaviour must not change. An empty optional still yields a null node in the SelectNodeAction, and the equals methods keep the same null semantics. Tests should check that dispatch with an empty optional produces a null-node action and that equals still treats two nulls as equal.